The two one-to-one classroom screens, regular and assisted, each carry their own copy of the same classroom behaviour: the lesson number, title, teacher name and star count, loading the whiteboard, the teacher's video coming and going, the whiteboard refresh button and closing the CPU notice. Fixes have to be made twice and the copies can drift apart. The group class screen also asks the server for the class info a second time after entering. These shared behaviours should live in the common classroom screen, and the group class should use the class info already fetched.

Today ClassroomActivity enters the class, asks for the class info and hands only the data part to onClassInfo, which is empty in the base. onUserJoined and onUserOffline are empty too. GeneralAttendClassActivity and AssistAttendClassActivity each bind the same views with ButterKnife: the whiteboard web view, title, teacher picture, star count, teacher name, period id and CPU layout. Each sets the period id, teacher name and zero stars in initContent. Each sets the title and stars in onClassInfo, then loads the whiteboard and joins the channel. Each shows or hides the teacher's video when teacherId joins or leaves, reloads the web view on the refresh button and hides the CPU layout on its close button. The only differences are field names, such as nameTextView against titleView and teacherDefaultImageView against teacherImageView. GroupClassActivity keeps its own private titleView, numView and webView, and in onEntered it calls presenter.getClassInfo(periodId). That fetches the class info again even though the base has just fetched it.

I want this shared behaviour in ClassroomActivity. The bound fields, the default initContent, onClassInfo, the teacher half of onUserJoined and onUserOffline, and the two click handlers move into the base. The subclasses keep only what is really theirs. For the general screen that is the student name and the back button. For the assisted screen it is the back listener. Both call super.initContent() first. I could have moved this into a helper object or a second intermediate class, but the base already owns the class info request, the channel join and the showVideo and hideVideo helpers, so this is the natural home.

The binding classes ButterKnife generates live in each screen's own package, not in the classroom package. They write the fields and call the click methods directly, so the fields and the @OnClick methods have to be public. Protected or package access would not compile from the assist package. I am noting this in the class comment so no one tightens the access later.

onClassInfo should receive the whole GetClassRestfulGsonBean rather than only its data. The group screen's getClassInfoSuccess probably takes the whole bean, which is what the presenter used to deliver. With that signature GroupClassActivity can override onClassInfo, pass the bean straight on and drop its onEntered call, so the second request goes away. The base version unpacks getData() itself. The group screen's private copies of titleView, numView and webView then shadow nothing and can go. It probably fills the inherited fields by looking its views up, as the class comment allows, but I still need to check that and also its layout. If the group screen does not override initContent, the base version will touch periodIdView and teacherNameView. If its layout lacks those ids, or it never assigns those fields, it will crash with a null pointer. Nothing in the base guards against that, so I need to check how the group screen's initContent and layout handle it.

Edge cases: the teacher's video still reacts only when uid equals teacherId, and any other user is ignored, as before. The star count still starts at zero in initContent and is replaced by data.getPoint(userId) once the info arrives. Loading the whiteboard and joining the channel keep the order they had in both copies. The subclasses lose their ScaleX5WebView and GetClassRestfulGsonBean imports, and the assisted screen its FrameLayout and OnClick imports, as they stop using them. Other classroom screens not touched here may still override onClassInfo with the old data-only signature and need updating.

A test should show that both one-to-one screens still display the period id, teacher name, title and stars as before. The teacher's video should appear and disappear for teacherId only. Refresh should reload the whiteboard, and the close button should hide the CPU layout. The group class should make exactly one class info request on entering and still receive that info.